A freshly loaded ad in the cache is being treated as expired, so it is thrown away instead of shown. Ads that are still inside their configured cache time should count as valid, and only older ones should be dropped. That keeps good loads from being wasted.

In AdCacheLoader's expiry check, when the expiry branch is reached, result is set to the negation of "elapsedMillis < expiryMinutes * MILLIS_PER_MINUTE". So an ad younger than the cache time is rejected, and only stale ads pass. The fix is to drop the negation so that result is true exactly when the elapsed time is under the limit. The boundary changes too: an ad whose age exactly equals the limit is no longer accepted. I leave the earlier branch, which sets result to false, and the debug logging alone, though the log's ternary now flips along with the result.

For the test, I build an AdReporter with a default PositionConfigItem and an AdSlotState. I wrap it in AdLoadEntry.createNow and assert that an ExpiryFilter built with a null argument accepts it. I also need to check that the null argument makes the filter fall through to the expiry comparison rather than the early false branch. Otherwise the test would not exercise this line.